The conversation list and its search have several problems. The work-notice entry sorts wrongly against IM conversations, because its sort key is in seconds while the chat timestamps are in milliseconds. A chat conversation with no last message can crash the list build. Starting a new search leaves stale results on screen until the server replies. The "no results" empty view is driven by the raw server list rather than the filtered results actually displayed. A pending delayed search can still fire after the fragment's view is gone. All of this should behave correctly.

Right now the list builder puts each entry into a Pair keyed by a long timestamp. For the work notice, setAdd_time multiplies the server add_time by 1000, but the Pair key uses the unscaled value. For each EMConversation, both the bean and the key use getLastMessage().getMsgTime(), which is milliseconds. Mixing seconds and milliseconds in one sort means the work notice almost always lands at the far end of the list. The comment next to it even describes the mismatch. The fix is to multiply the key by 1000 as well, so it matches the bean and the chat entries, and to update the comment to match. I am keeping milliseconds as the common unit rather than dividing the chat times down, because the bean already stores milliseconds and other code probably reads it.

The same loop calls emConversation.getLastMessage().getMsgTime() with no check. A conversation that exists but has no messages would throw a NullPointerException and abort the whole list. Skipping those conversations is the right call, since there is no time to sort by and nothing meaningful to show.

For search, there are two entry points: the path that runs immediately, bypassing the delay, and the delayed handler path. Both clear searchResults and then call presenter.loadNotices, but neither tells the adapter. The old rows stay visible until the reply arrives, and the adapter's data is out of step with the list behind it. I will call searchAdapter.notifyDataSetChanged() right after each clear. In showNotice, the empty-view decision checks data.getPersons().size(), yet searchResults is a filtered subset. If the server returns people who are all filtered out, the user sees a blank list with no empty view. Deciding on searchResults.size() matches what is actually shown, and I will reword that comment too.

The search delay goes through searchHandler with SEARCH_MESSAGE. If the view is destroyed while a message is queued, it fires later and touches views and the presenter that are gone. Overriding onDestroyView to remove SEARCH_MESSAGE before calling super covers this. I still need to check whether other message codes are posted to that handler. Clearing with removeCallbacksAndMessages(null) would be broader, but it could drop messages other code relies on, so I am targeting just this one.

Tests should pin down several things. A work notice with a given add_time in seconds sorts correctly between chat conversations whose millisecond times are just before and just after it. A conversation with a null last message is skipped without a crash. Starting a search empties the visible list right away. A server reply whose persons are all filtered out shows the empty view. Destroying the view with a search pending leaves no callback running afterwards.